The background output threads in DiagnosticRunner stop early or misbehave. Each loop is supposed to print "Output thread N" for every iteration with a short pause between lines. Instead, a loop can die after its first line or hang with nothing printed after it. These loops should run to completion, printing every line at a steady interval. The same fix is wanted in the other classes that use this pattern so that output behaves the same everywhere.

Each of the seven loops in DiagnosticRunner prints a line and then calls the bare wait() inside a try that catches only InterruptedException. The wait() goes to whatever object the enclosing code belongs to, probably an anonymous Runnable or Thread. If the caller does not hold that object's monitor, which looks likely here (one sibling class says so in a comment), wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread ends after the first line. If the monitor were held, nothing in these loops ever notifies, so the thread would block forever. Either way the pacing is broken.

I could wrap each call in a synchronized block, but then it only blocks forever, since there is no notify. Using wait with a timeout inside synchronized would work, but it takes a lock only to get a delay. Thread.sleep(100) is static, needs no monitor, and still throws InterruptedException, so the existing catch stays valid. If the thread is interrupted, it still prints a stack trace and moves on to the next iteration, same as before. The loop bounds (724, 596, 336, 401, 921, 507 and 730) stay the same.

The other classes that use the same loop need the same change, including the this.wait() variants. A test should start one of these threads and check two things: it keeps printing past the first line, and no IllegalMonitorStateException reaches the thread. A full run takes roughly bound × 100 ms, so the test should watch only the first few iterations.